The user archive test only checks that the nested address survives a save made by a manager opened on a missing file. It does not cover the usual case after an app restart, where a manager opens an existing archive and updates the connected user. That path should be shown to write the nested address to disk as well.

Today the test opens a manager on a missing "other.archive", asserts there is no connected user, then creates a second fresh manager and calls setConnectedUser with a user that has a nested address and country. It then parses the file as JSON and inspects the stored address. A manager created on a file that already exists probably loads it and saves through LInMemoryModelRepository, not through the first-write path. So the path taken after a restart is never exercised, and a regression in how that repository serialises nested objects would go unnoticed.

I'll keep the missing-file assertion on a first manager and then have that same manager store an empty LoggedUser, so the archive exists. Next I'll open a new manager on that file and call updateConnectedUser with the full user, as the app would after a restart. I'll add a short comment saying why the file is created first. The JSON checks on the stored address stay as they are, so the test now pins down that the nested address and country reach disk on the existing-file path.